The home screen's index box shows the wrong number. It displays the market value figure with an "m" suffix, for example "9,876.54m", when it should display the index level, for example "45,123.45". Users checking the selected index see a meaningless reading. The home test should expect the real index level.

When an index is selected, HomeActivity fills indexValueText from currentIndex.getValue(). That field is probably the market value or capitalisation, formatted in millions, which explains the "9,876.54m" reading. The same object appears to carry the index level under getIndex(), so I am switching the text to that getter. The change field, the ALLSHR volume and the "0.00" fallback all stay as they are. I am not changing what getValue() returns, because other screens may depend on it. I still need to check how getIndex() formats its number so that the thousands separator comes out right.

The HomeActivityTest assertion currently locks in the wrong output. It should expect "45,123.45 250.0m Open", with volume and status unchanged, and keep the upward-arrow check. Other tests are changing too. SessionManagerTest now looks up orders through AppState.ordersByKey, and MarketTabsTest clears AppState.sessionList. Both are probably related state changes that I should check before running the suite.